The helper that captures and writes back the container's position, size and anchor connections during layout is confusingly named. Its methods are called "restore" at the start of layout and "save" at the end, which reads backwards and misleads anyone tracing the padding handling. I want it renamed so the names say what happens at each point, without changing layout results.

Today, in ConstraintWidgetContainer's layout, when mParent is non-null, a lazily created FloorSnapshot field named solver has restore(this) called before the padding offsets are set and the anchors are reset. At the end, save(this) is called before width and height are grown by the padding. The field name "solver" collides mentally with the LinearSystem, and restore/save probably invert what each call does. I'm replacing it with a WidgetSnapshot whose names fit that flow. The field becomes snapshot. updateFrom reads the widget's x, y, size and per-anchor connection into the snapshot. applyTo writes them back, position and size first, then reconnecting each anchor looked up by getType(). I'm renaming rather than adding comments because the misleading names are the real problem.

The ordering comment needs updating to say the state is applied before padding, so padding stays excluded. In updateFrom, an anchor the widget no longer has falls back to a null target and default values. applyTo, however, expects the widget to still have each anchor, which I should keep in mind. Any other users of FloorSnapshot still need a look. A test should pin down that a layout with a parent gives the same final bounds, including padding, as before.